The hot-topics list activity HuateeActivity uses method names that don't match what the methods do. The one that builds the adapter and pull-to-refresh list is called updateHomeButton, the topic fetch is called checkPermissions, and pull-up paging is called initSessionManager. Readers are misled. The methods should carry names that describe their real behaviour, and nothing should change at runtime.

In HuateeActivity, the setup code ends by calling updateHomeButton. That method creates the TopicAdapter and wires up the refresh list's listeners. Its onPullUpToRefresh calls initSessionManager, which calls checkPermissions only if refreshListView exists and reports isHasMoreData. checkPermissions does no permission work. It calls HttpApi.fetchHotSubjects with the user's hospital id, pageIndex and pageSize. reload also ends by calling checkPermissions. The names are simply wrong, and that makes paging and refresh hard to follow.

I'll rename the three methods to setupList, loadTopics and loadMore and update every call site: the setup code, the pull-up listener, loadMore's guard, and the end of reload. HospDingyueActivity has the same misleading names, so I'm giving it parallel names to keep the two activities consistent. I'm keeping this to renames and not merging shared logic into BaseActivity. loadMore stays public as initSessionManager was, but I still need to check that nothing outside these two activities calls the old name. A test would confirm that pull-up still stops when there is no more data and that reload still fetches topics.